The end-all-breakout-rooms dialog still looks up its model and its countdown through older helper calls. Those calls no longer line up with how the meeting screen's view models and timing helpers are now exposed. The dialog needs to use the current lookup and the current remaining-time source. That way, ending all rooms and the countdown message keep working.

Today EndAllBORoomsDialog gets BORoomsModel with ConfViewModelProvider.getInstance().getModel(...) and reads the countdown from ConfFeatureHelper.getBOCloseCountdown(). BORoomsModel is now a ConfBaseModel built from a ZmBaseConfViewModel, and its endAllBORooms() stops the breakout manager. So the dialog should fetch it as a conference model, with getConfModel(getActivity(), BORoomsModel.class.getName()). The countdown should come from ConfFeatureHelper.getRemainingSeconds(). I still need to check that both provider and helper methods exist under those names. There is also a standalone EndAllBOViewModel with endAllRooms(). I keep the dialog on BORoomsModel, because that is what endAllBOs() already casts to and guards against null.

The null check on the model stays, so a missing model just returns. The message choice also stays the same: a countdown of zero or less picks the message without a time, and a positive value is formatted into the timed message. A test should pin down both branches of that message choice, plus the early return when the model lookup gives null.